Every place that grabs an input field through Utils.getTextView must cast the result to EditText (or VerificationCode) by hand. The password reset screen and many other screens repeat this cast. We want these lookups to read cleanly without casts, while behaving exactly as they do now.

In SetNewLoginPswActivity, new_psw and et_confirm_psw are fetched with Utils.getTextView, which sizes the text and returns the view. Each result is then cast to EditText. The same pattern is spread across the recharge, search, feedback, coupon, order-update, profile and phone-reset screens. The casts add noise and hide the real intent. I plan to let getTextView infer its return type from the assignment target, bounded by TextView. With that, callers can assign straight to EditText or VerificationCode, and existing callers that store a plain TextView, such as tv_tip, still compile.

The cast removal only compiles once that signature change is in place. So no caller that relies on the concrete type has to change at the same time, because an explicit cast on the result still compiles, and I still need to check that no remaining caller passes the result somewhere ambiguous, where type inference would fail.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so an id that resolves to the wrong widget fails as it does today. A missing id still yields null, and the existing null checks keep working. A compile of the whole project, plus opening these screens and typing into the fields, is the check that matters.